The supply-chain "my collect" list adapter reads every field of its collect entity through Java-style getter calls such as getGoods_title(), getSneak_sign() and isCheck(). The entity is moving to a plain Kotlin property model, so these method calls no longer resolve and the adapter breaks the build. The adapter should read the same fields as properties and behave exactly as it does now. That covers the title fallback, the cover fallback, the price selection, the checkbox drawable and the check state reported on tap. The list must keep working and showing the same data.

The adapter's bind code pulls everything from entities[position] through accessor methods. The title is getGoods_title(), falling back to getItem_number() when empty. The image URL is getGoods_cover(), falling back to getCover(). The price is getGoods_price() when getSneak_sign() is 0 or absent, and otherwise depends on getGoods_sale_state(): getGoods_price() when it is above 0, getSale_price() when it is not. The checkbox drawable comes from isCheck(), and the click listener reads isCheck() again at tap time before calling onCheck. All of this assumes the entity exposes Java-style methods. Once the entity becomes a Kotlin class with properties, Kotlin callers can no longer call those names as methods, so every one of these call sites fails to compile.

The fix is purely syntactic. I read goods_title, item_number, goods_cover, cover, sneak_sign, goods_sale_state, goods_price, sale_price and isCheck as properties. A Kotlin property named isCheck is read as isCheck from Kotlin, not isCheck(), so that call changes too. I could instead add explicit getter functions back onto the entity to keep the old call sites compiling. That would duplicate every field and work against the point of the model change, so I update the callers. I keep the null-safe calls and elvis defaults as they are. They cost nothing if a property turns out to be non-null, and they keep the empty-string and 0/false fallbacks if it is nullable. I also leave the condition shapes alone. In Kotlin, elvis binds tighter than == and >, so sneak_sign?:0==0 still means (sneak_sign ?: 0) == 0, and the price branching is unchanged.

Other callers of this entity probably also use the old getter names and need the same treatment. I still need to search the project for them. I also need to check that the property names and types on the entity match what this adapter expects, especially whether sneak_sign and goods_sale_state are numeric and isCheck is a Boolean. If any of them is a different type, the comparisons here would not compile or would compare the wrong kind of value.

A test should bind rows whose entity covers each branch. One has an empty title with an item number, and one has an empty goods_cover with a cover, then with neither. Price rows cover sneak_sign 0 or absent, then nonzero with goods_sale_state above 0 and with it at 0. Checkbox rows cover isCheck true, false and absent. The test should assert the displayed text, the image URL passed to the loader, the drawable resource, and the isCheck value delivered to onCheck after toggling the entity between bind and tap.